The SMS screen no longer compiles against the reworked bank and accounting APIs. Lookups of a linked account record, the inbox scan and the bank logo on each bill row still use names that are gone. The screen should build again and keep working as before. It needs to open the linked record or a new one, scan messages with progress, and show each bank's logo.

This activity still calls `findRecord(2, memo)` on the account record logic. It calls `scanInbox(listener)` on the reminder logic and `getIconResource()` on a card's bank. The surrounding code has moved to a single naming scheme. Other places now read the bank logo through `getLogoResId()` in place of `getIconResId()` or `getType()`, and bills use `createNextBill`. So I am updating this screen's three call sites to the new names: `findByIdAndKey`, `scanSms` and `getLogoResId`. The arguments and surrounding flow stay as they are. I am not adding compatibility shims on the old classes, because the rest of the codebase is already migrating.

The behaviour I want to keep is this. A found record opens the detail screen, and otherwise a new type-0 record is built from the message. The progress dialog is driven by the listener. The row still assumes every bill has a card and every card has a bank, so a null at either step throws while the row renders. I'm not changing that here. I should check that `findByIdAndKey` really takes the same (type, key) pair. A test should confirm that a bill row shows the logo resource for its bank, and that an existing record is found by memo.